The date helpers can format, compare and list dates, but they cannot shift a date string forward or back by some days, hours or minutes. The new trip-plan add and edit pages need start, end and deadline dates worked out from a given date. The result should come back as "yyyy-MM-dd HH:mm:ss".

This file already has small date helpers built on Date. isTimeBefore parses two strings and compares their getTime() values as doubles. formatDate turns a Date into a pattern string. Nothing moves a date by an offset, so each caller would have to repeat the millisecond arithmetic. I'll add one helper that takes a date string, an amount and a unit. It converts the unit to milliseconds, adds amount times that to getTime(), and formats the result as "yyyy-MM-dd HH:mm:ss". One function with a unit string is simpler than a separate helper for each unit, and it follows the existing style of vals holding anonymous funs.

Edge cases: "hour" and "minute" are handled explicitly, and anything else counts as days. A typo therefore silently shifts by days, and the comment only lists "day", "hour" and "minute". A negative amount moves backwards. Fixed-millisecond days can drift across a DST change, since the output is formatted in local time. Amount goes through toDouble(), so fractions work. Tests should pin a day, hour and minute shift, a negative amount, and an unknown unit falling back to days.